The cart screen's delivery estimate does not refresh when the shopper enters a postal code. The "Envío a:" label updates to the new code, but the "Llega el…" date keeps the value it had before. The date shown should be the one the backend returns for that postal code, because shoppers rely on it to know when their order arrives.

Today the test for setting a postal code on the cart ends with two checks. It checks that the screen contains the date_text the backend returns for /cp/06000. It also checks that CarritoViewModel.cartPath ends with "/cp/06000". That second check is about internal wiring, not about what the shopper sees. The first check can pass even if nothing refreshed, whenever the date for 06000 happens to match the default estimate already on screen. So the test does not really prove the estimate changed. The fix for the stale date itself probably lives in the cart view model or fragment and still needs a look, since the cartPath field may be reworked or dropped along the way.

I want the test to pin down the behaviour a user sees. Before tapping "Envío a: Introduce un CP", I capture the first text starting with "Llega el", or null if there is none. Afterwards I assert that the screen contains the backend date and that this date differs from the captured one. I drop the assertion on the view model path so the test no longer depends on internal state. The comparison works even when no estimate was shown before. One caveat: if the fixture product's default date ever equals the 06000 date, the test fails by design.